Table view cells are too strict about where a press ends. If the finger drifts even slightly past the cell's edge while pressed, the highlight drops, and a release just outside does not select the row. Touch input is imprecise, so taps on small rows get lost. Cells should tolerate a small margin around their bounds, both for the pressed highlight and for deciding whether the release selects the row.

Right now the cell's pointer handling sets highlighted to pressed && isPointerInside(event), and the selection path requires a PointerEvent to pass isPointerInside before it asks the delegate's tableViewShouldSelectRowAtIndexPathWithEvent. Key events always pass. Since both checks use the exact bounds, a small drift turns the highlight off and also makes the release miss. I'll switch both call sites to isInsideExpanded, which probably tests against the bounds grown by a touch margin. That keeps the highlight and the selection rule in agreement: if the cell still looks pressed, releasing selects the row. The un-highlight animation path stays as it is.

While I'm in setHighlighted, I'll also call setHighlightedRecursively instead of applyAnimation. The helper probably passes highlighting on to Highlightable subviews. Its result is still composited with the root layer's background-color change. I still need to check how large the expanded margin is and whether any other cell code calls isPointerInside. A test should check that a press moved just outside the edge stays highlighted and selects on release, and that one far outside un-highlights and does not select.